After a registration or sign-in saves an account without a session token, the app stays signed out until the user signs in by hand. The app should sign itself in with the saved login and password, so the contacts and forums load in that session right away.

Today AccountUtils.saveAccount writes the login, password, name, sign-in flag and user id. It stores the token in the Logger session preferences and calls Logger.reconnect only when the token is non-empty. A registration that hands over no token therefore leaves whatever session was there before, or none at all. Logger.init is getting a path that signs in with the saved account whenever it restores no session. saveAccount needs to reach that path, so I make it always write the token, even "", and always call reconnect. An empty token then replaces any older session, and the reconnect triggers the background sign-in. That seems right, because a newly saved account should not keep running under a stale session.

A non-empty token still becomes the held session exactly as it does now. Logger's sign-in callback calls saveAccount with the server's answer, so that path uses the same storing. I'll update the javadoc to match. The test Harness can stop posting to /local/login itself: it saves the account with an empty token and waits for Logger.isActive. Tests should check two things: after registration the app becomes active with the saved name and the contacts group loaded, and a refused sign-in logs "refused" under LOGGER and leaves no session.